When the youth-mode password is set for the first time, the logic that saves it, shows "青少年模式已开启" and closes the page is hidden inside an anonymous dialog callback. Nothing can call or check it directly. It should become a named, callable step with the same behaviour, as the sibling screens are getting.

Today the first-time setup builds the password dialog with closeMode set to false. Its onPasswordSubmit lambda ignores the dialog argument, calls saveYouthModePassword, shows the toast, calls finish() and returns true. The comment above it notes that only this path closes the page, while the verify and close paths call renderState() and stay. Because the behaviour lives in a closure, the only way to reach it is to drive the dialog. I want to move the body into a function in the companion object that takes the activity, the dialog and the password explicitly. The feedback, live-report and series-player screens are moving their delete handlers out to companion functions in the same way.

I am choosing a companion function over a private member so that a caller only needs an activity instance to use it. I keep the dialog parameter, typed as BaseDialog, even though it is unused. That keeps the signature aligned with the callback and needs a new import. Inside a companion, members such as saveYouthModePassword are only reachable through the passed-in activity, so every call goes through activity. Whether saveYouthModePassword's visibility allows this still needs a look. Because the callback only passes the call through, the order stays the same: save, toast, finish. The return value stays true, which the dialog probably reads as accepted. The verify and close paths must not change. A test should pin down four things: the password is persisted, the toast text appears, the activity finishes, and the call returns true.